TaskAdapter talks to the database through short, unclear type names: z for the realm handle, l0 for queries, and f_2 for the case-sensitivity setting, along with a query field called b. Nobody can tell what these are without digging. Sibling classes such as the task list fragment and the recycler adapter are being moved onto the Realm library's own types. This adapter should follow, so all of them agree on one Realm type and the code reads plainly. Behaviour must not change: the same case-first, then project, lookup and display for each task row.

Right now TaskAdapter stores a `z` as its realm and takes one in its constructor. For each bound task with a case id, it builds an `l0` query with `AppHelpers.createQuery(realm, realm, Case.class)`. It then passes the query's `b` field, the query itself, "id", the task's case id and `f_2.SENSITIVE` to `AppHelpers.findFirstEqualTo`. If no case id is set, it runs the same lookup against `ProjectModel` using the project id. A case link wins over a project link, and a case id with no matching row hides the line. None of that logic is the problem. The problem is that these names say nothing, and neighbouring classes now use `io.realm.Realm` and `RealmQuery`. If this adapter keeps the old field and constructor type, it no longer fits the callers that hold a real `Realm`.

I'm only changing the types and names, not the flow. The field and constructor parameter become `Realm`, and both queries become `RealmQuery`. The realm handed to `findFirstEqualTo` comes from the query's `realm` field instead of `b`. Sensitivity stays `SENSITIVE`, taken from `io.realm.Case`. I write that enum with its full package name because `Case` already refers to the app's model class in this file, used as `Case.class` and in the cast. Importing the enum would clash with it. I leave the queries as raw types, as before, so the cast to `Case` or `ProjectModel` stays the same. Adding generics would widen the change for no gain in behaviour.

Whoever constructs TaskAdapter still needs a look to confirm it now passes an `io.realm.Realm`. The `AppHelpers.createQuery` and `findFirstEqualTo` signatures probably need to accept these types too, and I'll check that. A test should pin down three cases. A task with a case id that matches shows the case line. A case id with no matching row hides the line, even when a project is set. A task with only a project shows the "Project: " line.